The test helper that launches an activity from an intent resolves the target class through a needlessly tangled expression that checks the component twice. It should read plainly, so test utilities stay easy to follow while sign-in tests are being tidied.

Right now `launch` wraps `intent.component` in JUnit's `assertNotNull`, which returns nothing useful. It then calls `.let` on that result and ignores the value, and reads `intent.component!!.className` again inside the block. The assertion and the `!!` guard the same null case, so the outer wrapping adds nothing but noise. I'm reducing it to `Class.forName(intent.component!!.className)` and dropping the now-unused `assertNotNull` import.

There is one edge to accept. With no component set, the failure was an `AssertionError` from `assertNotNull` and will now be a `NullPointerException` from `!!`. Either way the test fails at the same point, so I think that trade is fine. Every caller gets the same activity built through `Robolectric.buildActivity(...).setup()`. Alongside this, I'm pulling the repeated email sign-in steps in the sign-in tests into a small helper. Existing tests that launch via `nextStarted` should keep passing unchanged.